The view-binding classes look up their views through a mix of R nested classes instead of the standard R.id. This file uses R.ViewIds, and others use R.TrtcResIds or R.ResourceIds. One class here already reads cl_recommend_settings from R.id while its other views use R.ViewIds. Because of this mismatch, a binding can end up searching for an id that is not in its layout. All view lookups in the bindings should use R.id, so each one finds the view declared in its layout.

In bind, ActivityLoginSettingBinding reads cl_recommend_settings from R.id. It reads titlebar, tv_recommend_settings, tv_recommend_settings_desc and view_divider from R.ViewIds. Each lookup stores the constant in id and then calls ViewBindings.findChildViewById with it. If the result is null, the code breaks out of the missingId block. So the constant decides both what gets searched for and what id is reported as missing. Why R.ViewIds exists next to R.id is unclear to me. Layout ids live in R.id, so mixing the two is a likely source of lookups that miss views that really are present. The comment even says each id must resolve to one present in this layout.

The fix is to move every lookup onto R.id. I am not keeping R.ViewIds and patching it to agree with R.id. That would leave two sources for the same ids, and other bindings use yet more variants (R.TrtcResIds, R.ResourceIds). The same rewrite applies to ActivityH5DiscussBinding, UiDiscussImageGridviewBinding, ActivityGrabOrderListBinding, ViewCoursePlayItemBinding, FragmentAsklistItem2TopBinding and others. In each one, the id assignment and the findChildViewById argument have to change together, or the reported missing id would no longer match the id that was searched. I also have to update the comment here, because after the change it would still name R.ViewIds as the source of the other ids. Whether the other R nested classes are still referenced anywhere needs a check.

A test should inflate each layout and call bind. It should confirm that every field is non-null. For a layout with a view removed, it should confirm that the error names the first missing id in lookup order.